Tidy the redundant code in the command menu controller. Today submitTextBox holds the typed text in a throwaway local, and the kind-4 branch repeats a ScrollTextView type check. The handling should read plainly without changing what users see.

In submitTextBox I declare a String, assign it from box.getString() and pass it straight to controller.handleCommand. The local adds nothing, so I pass box.getString() directly. The order stays the same: handleCommand runs first, and only then does display.setCurrent show EditorController.navigator, so the existing comment still holds. The same kind of cleanup is going into EditorController alongside this, inlining aliases of controller and dayNamesRow and dropping the dead try/catch in exit.

The other spot is the else-if that calls buildMenuCommands when element.kind is 4. It also tests element.source instanceof ScrollTextView. I want the condition to be element.kind == 4 alone. This is not purely cosmetic. Once the type test is gone, a kind-4 element whose source is not a ScrollTextView also reaches buildMenuCommands. Before I commit, I need to check whether kind 4 is only ever set on ScrollTextView sources. I also need to check the preceding branch's condition, because it decides which kind-4 elements reach this branch at all. A test should pin down that a kind-4 element still rebuilds the menu, and that submitting a TextBox passes the TextBox's text and the field to handleCommand before the navigator is shown again.